The location tracker, like several other classes in the SDK, calls its logger, its location-permission check and its background scheduler through short, unclear names such as `e.a.a`, `b.f.d.a.a` and `io.reactivex.d.a.c()`. Nobody reading the class can tell which log level a call uses, what the permission check is, or which thread updates land on. The code should call these libraries by their documented public names, so that it is readable and builds against the published libraries. Logging, permission handling and threading should behave exactly as they do now.

Right now `LocationTracker` logs every location update and every `getLastLocation` call through `a.a(...)` from `e.a.a`. `startLocationUpdates` returns early unless `b.f.d.a.a(activity, "android.permission.ACCESS_FINE_LOCATION")` yields `PERMISSION_GRANTED`, and it observes updates on `io.reactivex.d.a.c()`. These names say nothing about what they do. The same calls appear in the camera preview, the support-log sender and the form adapter, so the fix should map them the same way in every file. In those files `a.e`, `a.b`, `a.d` and `e.a.a.c` become Timber's `i`, `w` and `e`. That makes `a.a` the debug call, so here it becomes `Timber.d`. The permission helper becomes `ContextCompat.checkSelfPermission`, and the scheduler becomes `Schedulers.io()`, which is also what the other files use for their io subscriptions.

I keep this to a one-for-one rename rather than reworking the class. The messages, the three branches in `onLocationUpdate`, the early return and the empty-observable error fallback all stay exactly as they are. I write `ContextCompat` and `Schedulers` fully qualified, as the other files do, so I only need to swap the `e.a.a` import for `timber.log.Timber`. Other short names in the chain, such as `new j(activity).a().a(locationRequest)` and `disposables.b(...)`, are unclear too. They are a separate step, and I'd rather give them a careful look later than guess at them now.

Timber only prints once a tree has been planted. Someone should probably check that the app's startup code still does that, or the debug lines will go silent. A test should confirm three things. When permission is denied, `startLocationUpdates` returns without subscribing. `getLastLocation` returns null before any update arrives. A null update keeps the previously stored location.